The booking-cancellation screen's code is hard to follow because several local names are misleading or meaningless. The booking list parser calls the booking details node list "errorNode" and the reference number list "branchCode". The API client and the back-navigation intent are both just "c", and the parser's input is the vague "str". Anyone maintaining this screen has to work out what each variable really holds. I want these locals named for what they contain, so the parsing and navigation code reads correctly. Behaviour must not change at all: same requests, same parsing, same navigation.

The screen fetches bookings by building a parameter list and a header list. It hands them to an ApiClient held in a local named `c`, and calls `postRequest` on it. Later, `parseBookings(String str)` loads the reply into a DOM document and normalizes it. It then looks up the "BookingDetails" element, stores it in a NodeList named `errorNode`, and reads its "Records" child to get the count. Inside the per-booking loop, the "RefNo" lookup lands in a NodeList called `branchCode`, and its text goes into `set_ref_no`. The back-key handler builds an Intent to `home.class` in a variable also named `c`, finishes, and starts it.

The trouble is purely about meaning. `errorNode` suggests an error element is being checked, when the code is reading the normal booking details container. `branchCode` suggests a branch code while it holds the reference number. That is the kind of name that leads someone to "fix" the wrong field later. Two unrelated `c` variables, one a client and one an intent, are harder still to tell apart.

I will rename by role. `c` becomes `client` for the ApiClient and `intent` for the Intent. `str` becomes `reply`, since it is the server response passed to the StringReader. `errorNode` becomes `details`, matching the "BookingDetails" tag it queries, and `branchCode` becomes `refNo`, matching "RefNo". I considered extracting helpers for the repeated tag-then-text pattern, but that moves logic and raises the chance of changing behaviour. This task only asks for clarity of names, so I'll keep the structure as it is.

Every use must follow its rename, or the file won't compile. That means `client.postRequest`, `new StringReader(reply)`, `details.getLength()` and `details.item(0)`, `refNo.item(0)`, and `startActivity(intent)`. I still need to check the rest of the method bodies for other uses of these names. For example, `str` or `c` may also be referenced in parts of the parse loop or the task class. I also need to make sure the new names don't shadow fields. `client`, `intent`, `details` and `reply` may already exist as fields or outer locals in this activity or its inner task class, and that is worth a look before settling on them. All the names are locals or parameters, so no other file is affected.

Because nothing observable should change, tests should pin down the existing behaviour. Given a reply with a BookingDetails block and a non-empty Records value, parsing should still fill the list with each RefNo in order. An empty or zero Records value should still count as no records. Malformed XML should still leave the flags false and the list empty. Pressing back should still finish the screen, open home, and return false.